The wallet detail list adapter, like several other adapters and screens, enlarges the touch area of a small icon through an unclearly named utility call, n_2.z. That name says nothing about what the call does. The call should use a clearly named, readable utility, with the same behaviour as today.

Today, convert in WalletDetailListAdapter calls n_2.z on the iv_wallet_question_icon view with 20 before it binds the text. Elsewhere the same effect goes through n_2.z or f_2.a with values such as 5, 20, 30, 50 and 80. The purpose is probably to enlarge the icon's touch target. The opaque names hide that, and two names for one operation make the code hard to search and maintain. I want every call site to go through ClickUtils.expandClickArea, keeping the same view and the same value. I will swap the import from n_2 to ClickUtils here and make the matching change in the coupon adapters, RatingBar, the pay and hotel map screens, and the card binder.

I do not wrap this in a local helper. The named utility already says what it does. I still need to check that expandClickArea takes the same arguments and units as n_2.z and f_2.a, so the size of the touch area does not change. I also need to check that no use of n_2 or f_2 remains anywhere before those names go away. A test should confirm that taps just outside the icon's bounds, within the expanded margin, still reach it, and that the list's text binding is unchanged.